When I reopen the goals screen from the profile page, the activity-goal picker does not start at the goal I saved. If I confirm the picker with Done, the saved goal gets overwritten. Reopening the screen should show the stored goal, and accepting it unchanged should keep it.

From the profile screen, the editGoals handler starts SetGoalsActivity with a bare Intent that carries no data. SetGoalsActivity probably falls back to default values when it gets no account. Its first wheel then opens at a default instead of the saved activity minutes, and pressing Done writes that default back.

The simplest fix is to pass the current account in the intent. AccountManager.loadAccount(this) goes under the "account" extra, which I expect SetGoalsActivity already reads. I still need to check that it uses that key and that the account type can travel as an extra. The alternative is to make the goals screen load the account itself, but then the profile and goals screens would get their data in different ways.

A test should save 60, reopen the screen from editGoals, and open the first menu. It should press the positive button and check that the subtitle reads "60 min". After Done, the server should still hold 60 for "activity".